The application class is still called SMNUApplication, a leftover prefix that doesn't match the NU naming used across the rest of the codebase. It should carry the plain NU name, and every place that fetches the app context through it should keep working after the rename.

NUBannerManager's constructor gets its Context from the static SMNUApplication.getAppContext() and imports the class from nl.bririlio.android.nu. Other code reaches the application context the same way, including the drawable util, the article callbacks and helpers, the widget implementations, NUAppDefinitions' cache read and write, the timeline fragment and the OkHttp token client. Once the application class is renamed, all of these references must move together or the build breaks. A deprecated alias or forwarding subclass would also work, but it would leave the old name in circulation. A straight rename of the import and the call site is cleaner, and the behaviour of getAppContext stays the same.

The banner manager needs only its import and the one constructor line updated. Beyond the Java callers, the application entry in the manifest probably names the class and still needs a look, as do any other references not covered here. The change alters no behaviour, so a successful build plus a quick check that the banner manager still resolves a non-null context at startup is enough.